Several Robolectric test classes each carry their own copy of the same trick for waiting on the app's background loaders. They snapshot the live threads, perform an action, join any new thread whose name starts with "Thread-", and idle the main looper. The copies have drifted apart, for example in join timeouts and in when the looper is idled. I want one shared, consistent way for any test to run a user action and wait for the work it kicks off before asserting, so the tests stay reliable.

Right now RecentWorkActivityTest calls Pictures.threads() before an action and Pictures.settle(before) after it. It does this when opening the activity, when triggering the swipe-refresh listener, and when confirming a delete. settle joins every new "Thread-" thread with no timeout, then idles the main looper. MediaStoreFixture.run does nearly the same thing, but it idles first, joins with a 20000 ms timeout, and idles again. BackgroundChangerActivityTest keeps its own threads() and joinNew helpers and calls idle around them. Three copies of one idea, each slightly different, is why a test can wait correctly in one class and race in another.

I'll move this into a single Workers.run(action) in the com.valtelor.changer package, so every test package can reach it. Then I'll drop the private helpers: Pictures.threads/settle, MediaStoreFixture.run, and the threads/joinNew pair in BackgroundChangerActivityTest. Most call sites become one line. Where a value has to come out of the action, like the activity controller, I assign a field inside the lambda, or use a one-element array as startAndJoin does. For the refresh call I read the listener out through reflection first and pass refresh::onRefresh, which keeps the checked reflection outside the lambda. The now-unused Set/HashSet and looper imports go away. Several other test classes gain the Workers import too, and they still need a look to see which calls move over.

The shared version should take the union of the old behaviour. That means idling the looper after the action, joining the new worker threads, then idling again, so results posted back to the main thread are delivered before the assertions run. Whether the join carries a timeout is a choice I have to make once. Existing assertions such as the deleted file no longer existing and the recycler contents after refresh should pass unchanged, and that is what confirms the helper waits enough.